ThemeStore carries dead code that makes it harder to follow. onCreate builds a TextView that is never used. setFlashType reads the current white and strobe package names and then branches on them, but both branches of each if/else store the same value. The wanted outcome is the same theme-saving behaviour in simpler code that does not suggest checks it never makes.

Right now setFlashType reads "white_flash" and "strobe_flash" from mSharedPreference. It then compares the other type's stored package with pkgName using equalsIgnoreCase. Both outcomes of that comparison call putString with the same key and the same pkgName, so the comparison decides nothing, and the two lookups exist only to feed it. I can drop the reads and the branches and write the key directly, followed by the matching isApkType boolean. For a white or strobe type the result is unchanged. Any other type value still writes nothing. The log line and the editor setup stay as they are. In onCreate, `new TextView(this)` builds a view that is never stored or attached, so removing it has no visible effect.

The leftover if/else might look like a half-finished rule against using one theme for both flash types. I shouldn't write such a rule in here. A related "only the other type holds a theme" check lives in WidgetSetting, which I'm tidying in this same pass, so the removal here loses no behaviour. A test should confirm that each flash type stores its package name and its isApkType flag. It should cover the case where the package already matches the other type's entry, and that entry must stay as it was.